The driver-tracking screen still calls the Baidu map and search SDK, and one support helper, through names that are unclear and do not match the documented API. The map view's lifecycle calls, the camera move to the driver, the bubble text colour and the reverse-geocode lookup all go through these names. The screen should use the SDK's public classes and methods: the map follows the activity lifecycle, centres on the driver at zoom 18, and fills in or hides the address line. The behaviour must stay the same, and the code should read like the other screens being updated alongside it.

Today the activity keeps a geocoder field typed as com.baidu.mapapi.search.b.a_2. Its onResume, onPause and onDestroy call mapView.c(), b() and a(). After adding the marker overlay it calls baiduMap.a(...) with MapStatusUpdateFactory.newLatLngZoom(point, 18). The name bubble gets its colour from ContextCompat.c(this, android.R.color.white). The address lookup creates the geocoder lazily and registers a listener whose single method a(d) checks a field named a against SearchResult.ERRORNO.NO_ERROR. On a null result or an error it hides locationLayout. Otherwise it sets describeView from a() and shows the layout. The request itself is built as c_2().a(point).

None of these single-letter names say what they do. Each one only makes sense once it is matched to a specific documented SDK member. I work out that match from how each name is used. The three map-view calls sit in the resume, pause and destroy callbacks, so they are onResume, onPause and onDestroy. The camera call takes a map status update, so it is setMapStatus. The colour helper is getColor. The geocoder pieces follow the usual GeoCoder flow: newInstance, setOnGetGeoCodeResultListener, then onGetReverseGeoCodeResult with a ReverseGeoCodeResult, whose error field and getAddress() are used. The request is reverseGeoCode with a ReverseGeoCodeOption whose location is set to the point.

I rename each call in place to its documented counterpart rather than adding a wrapper. The screen is small, and the same one-to-one mapping is being applied in DriverInfoActivity's showLocation and in MileageActivity's route search. Keeping the files parallel makes them easier to review together. I keep the fully qualified names for the geocode types, as the existing code does. That limits churn in the imports, though I still need to check that LatLng and SearchResult resolve to the right classes.

The behaviour has to stay exactly as it is. The null check still runs before the error comparison, so a missing result hides the row and never dereferences anything. The success path still shows the row only after the text is set. The geocoder is still created once and then reused for later lookups. The order in the lifecycle methods also stays: the map is paused and destroyed before calling super, and resumed after it. The documented listener interface also declares a forward-geocode callback. I need to confirm the anonymous class implements it, probably as an empty override, or it will not compile.

A check should cover four things. The map keeps rendering after the activity goes into the background and comes back. The camera lands on the driver at zoom 18. The bubble text is white. A good reverse geocode fills describeView and makes locationLayout visible. A failed or null result, for example with no network, leaves the layout hidden.